Under Robolectric, the test base class and the StartApp runner use the old dialog-activity shadow. The shadows that run activity groups the way Android does, and the fix that makes URLConnection.getContent() return an image's stream as Android's does, are only set up in a few test classes. Every test, and StartApp, should run with Android-like activities and image downloads, not only the classes that opted in.

Today AppTestCase and StartApp register ShadowSandboxAuthority and ShadowDialogActivity. ProfileTest and MainScreenTest each add their own class-level @Config with ShadowActivityAsAndroid and its Group shadow. FriendsTest installs a URLConnection content handler factory in its @Before, because the JDK's getContent() decodes an image while Android's hands back the stream. Any other test that reaches tab activities or user icons gets the JDK behaviour and the wrong activity model. I want these settings shared, so I move them into the base class. The shadow list in AppTestCase and StartApp becomes ShadowSandboxAuthority plus ShadowActivityAsAndroid and ShadowActivityAsAndroid.Group, and the per-class @Config annotations go away.

The factory can only be set once per JVM, and a second call throws an Error. So I install it inside the one-time block that starts the StubServer and keep the catch of that Error, in case another path already set it. Dropping ShadowDialogActivity entirely probably needs a check that ShadowActivityAsAndroid covers what the dialog tests relied on. The existing icon-loading and profile tests should pin this down, and so should tests that previously had no @Config of their own.